The stage and editor code is full of bare numbers passed to Android and library APIs: -65536 as the picker's starting colour, -1 and 96 as activity result codes, 2 as a progress dialog theme, "input_method" as a service name, and 1 and 2 as keyboard flags. Readers have to rely on comments or memory to know what each one means, and the comments can drift from the code. The values should be spelled with their named platform or library constants so the intent is plain. Behaviour must not change.

In Perform_Stage, the text and background colour handlers open an AmbilWarnaDialog seeded with -65536, which is opaque red. onActivityResult tests resultCode against -1, with a comment explaining that this is Activity.RESULT_OK, and against 96 for the crop screen's error path. Related classes have the same habit. Perform_Stage_Land also compares with 96. SavePhotoTask and LoadBitmapTask pass 2 as the ProgressDialog theme. ShowKeyboardRunnable and KeyboardToggleListener look up "input_method" and pass 1 and 2 as input method flags.

I want each literal replaced by the constant with the same value. That means Color.RED, RESULT_OK (inherited from Activity), UCrop.RESULT_ERROR, ProgressDialog.THEME_HOLO_DARK, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.SHOW_FORCED. Adding comments instead would leave the numbers in place and the comments unchecked by the compiler, so the constants are better. Once the names are in, the "-1 is RESULT_OK" and "Flag 1 is SHOW_IMPLICIT" remarks become redundant and should be trimmed. I must check that UCrop is imported where it is now referenced, and add the Context import in the two keyboard classes. The "#123123" and "#f2f1f0" marker colours are app-specific sentinels, not platform constants, so I leave them alone.

The main thing to confirm is that every constant equals the literal it replaces. UCrop.RESULT_ERROR in particular needs checking against 96 in the library version in use. Otherwise the crop error branch silently stops firing. A test should pin down that a result of RESULT_OK with request 9073 still starts the crop, and that a crop error result still reaches onEditResult.